The generated JSON adapters, including the one for RemoteModifyDueDateResult, import classes from the nb and pb packages and call methods with unclear single-letter names such as d(), t(), r0(), t0(), u0(), j(), z(), o(), a(), b(), m() and g(). This makes the adapters hard to read and review. It also ties them to names that do not match the public Moshi API. The adapters should use Moshi's real types and method names (Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and the internal Util helpers). Parsing and writing must behave exactly as they do today.

Right now this adapter builds its key table with x_2.a("success", "error") and gets its two delegate adapters through moshi.b(...). In fromJson it calls reader.d() to open the object and loops while reader.t() is true. It dispatches on reader.r0(options) and handles unknown keys with reader.t0() followed by reader.u0(). It closes the object with reader.j(). A null success fails through f_2.m, and a missing success fails through f_2.g. toJson uses writer.d(), writer.z(name) and writer.o(). None of these names says what it does, so checking the adapter's logic means guessing.

I'll point the imports at the real Moshi classes and keep the existing short names as import aliases: JsonWriter as f0_2, Moshi as o0, JsonAdapter as t_2, JsonReader.Options as x_2, JsonReader as z_2, and com.squareup.moshi.internal.Util as f_2. Then I only need to change the method calls. I could instead rename every t_2, z_2 and so on to the full type names. The aliases leave the class and method signatures, the field types and the comments untouched, and the same import block drops into the other adapters, with a Types alias added where j8.c_2 is also imported. Other adapters need the same treatment, including one that also uses j8.c_2, which maps to Types. I still need to look over the remaining adapters in the project.

The method mapping has to be exact, because the same letter means different things on reader and writer. d() is beginObject on both. j() is the reader's endObject but o() is the writer's. r0 is selectName, t0 is skipName, u0 is skipValue, t is hasNext, and z is name. x_2.a becomes Options.of and moshi.b becomes adapter. On the error side, m is unexpectedNull and g is missingProperty. Swapping those two would give the wrong message for a null versus an absent key. The branch numbers must stay tied to the order of names in options, which is unchanged. Boolean::class.javaPrimitiveType stays as it is.

Tests should pin down the current behaviour. Given {"success": true, "error": null}, the adapter should parse with error as null. A missing success key should fail after the loop, naming success. An explicit null success should fail inside the loop. Unknown keys should be skipped. A round trip through toJson should write success, then error, in that order. Passing a null value to toJson should still raise the NullPointerException asking the caller to wrap the adapter in nullSafe().